When several requests hit 401 together, each one waits its turn and then spends the refresh token again, even after another request has already renewed the access token. Waiting requests should reuse the freshly stored token and refresh only when nothing newer is stored.

Inside the synchronized block, AuthInterceptor calls runBlocking { refreshAccessToken() } for every thread that enters. The lock puts the parallel 401s in a queue, but it does not stop each of them from refreshing. So the second and third threads each call the refresh endpoint again, which wastes the refresh token and may fail if the token only works once. The fix is to read "access_token" from sharedPreferences after taking the lock. If that value is non-null and differs from the accessToken this request was sent with, another thread has already renewed it, and I use that value. Otherwise I refresh as before.

Edge cases: a null stored value, or one equal to the failed token, still leads to a refresh. The saving code that runs after newAccessToken is unchanged, so it writes back the stored value, which is harmless. A test should fire concurrent 401s and assert that the refresh endpoint is hit only once.